The live sticker store needs a swipeable pager that shows one grid page per sticker group. It should open on a chosen group with a particular sticker already selected, so the screen reflects what the user picked. Today the live sticker pager can only build detail pages tied to a category name, so the store has no way to reuse it. The existing category-based detail pages must keep working exactly as they do now.

Right now `LiveStickerPagerAdapter` extends `FragmentPagerAdapterBase`. Every page comes from `getItem`, which calls `LiveStickerDetailFragment.newInstance` with the group, its position and the shared `categoryName`. The store needs a different page type, a grid per group, built by `LiveStickerStoreFragment2.newInstance` from the group and an optional sticker index. A second adapter would duplicate the group list and the pager plumbing. Instead I am adding a two-argument constructor that delegates with a null category, and I use `categoryName == null` as the store-mode signal. The catch is that any existing caller passing a null category would quietly switch to store pages, so the callers of the three-argument constructor still need a look. I am also moving the class onto the support library's `FragmentPagerAdapter`, in line with `StickerGroupPagerAdapter`.

`setSelectedSticker` records a group and a sticker index, both defaulting to -1. Only the page whose position equals the selected group gets the sticker index; every other page gets -1. `FragmentPagerAdapter` keeps the fragments it has already created, so a later call will not reach a page that already exists. The store should therefore call it before the pager builds that page. A test should check four things: store mode returns store fragments; the sticker index reaches only the matching page; -1 is the default; and category mode still yields detail fragments carrying the position and category.